Every repository operation's `process` override still takes the old `ProgressReporter2` progress type, while the operations framework is moving to a single reporter abstraction. `InitializedFlagAction` has to take the new type so it keeps compiling and overriding correctly alongside the other single- and multi-key operations.

`InitializedFlagAction.process` currently declares its third parameter as `ProgressReporter2`. It is marked `@Override`, so its signature has to match the abstract `process` in its base operation class. That base method is probably changing to take the reporter type every other operation is switching to, `OperationReporter`. Unless this override changes with it, the class stops compiling. I only change the parameter type. The body, the explicit null checks on each argument, and the comment about leaving state unchanged on a null all stay as they are. From the part of the method I can see, the parameter named `progress` is not used before the checks. I still need to check the rest of the body for any call that only existed on `ProgressReporter2`.

Other operations need the same edit: `ReviewCheckAction`, `CollectUsersAction`, `RevertCommitOperation`, `FetchJob`, `CommitPathsOperation` and others. I also need to check whether anything still refers to `ProgressReporter2` at all. A compile of the whole module is the main check. A unit test that calls `process` with a null argument should still throw `IllegalArgumentException` and leave the flag unset.